The community tests tap items in the post-type popup and the share dialog through their own helpers, one of which is borrowed from the news tests. Those helpers are going away, so these tests should tap "图文" and "微信" the same way they tap anything else on screen. The publishing test also stops too early. It checks the toast and that the editor has closed, but never checks that the new post appears in the community list. It should confirm the post is listed after the list reloads, because that is what a user actually looks for.

Today this test class taps popup content through a private `clickInPopup`. That helper takes the latest `PopupWindow` from the application shadow, finds the text with `NewsJobsTest.find`, clicks it, then settles for 300 and follows. For the share dialog the class imports `NewsJobsTest.clickInDialog`. That helper searches the latest dialog's decor view, climbs to a clickable ancestor or an `AdapterView` child, and performs an item click when it reaches a list. The news test file is dropping both `clickInDialog` and `find`, so this file stops compiling unless I move off them.

I could copy those helpers into this class. That keeps two ways of tapping alive and spreads window-specific code across every test class. I would rather have tests call `phone.click(text)` everywhere and let the driver search whatever is on top: the activity, a popup or a dialog. Whether `AppDriver.click` already looks into popups and dialogs, and handles a row inside an `AdapterView` by item click instead of `performClick`, still needs a look. If it does not, the driver is where that belongs. The share case matters most, because "微信" probably sits in a list row that is not itself clickable. The driver also has to settle and follow after the tap, as the old helpers did, or the `PostActitity` assertion and the shared URL check may run too soon.

For the publishing job I keep the draft check and the "发布成功" toast, then assert plainly with `assertFalse` that the current screen is no longer `PostActitity`. The old assertion used the class's simple name as its message. Losing it costs a little diagnostic detail, which I accept for readability. Then I tap the "按发帖时间" sort tab so the list loads again, and assert that "新人报到" can be found. That is the part that proves the post went through end to end, not just that a toast appeared. One edge: if the list does not refetch on that tap, the find could be satisfied by stale content or fail for the wrong reason. The fake server's post listing should include the newly published post.

In the push test, `contentIntent.send()` throws a checked `PendingIntent.CanceledException`. Wrapping it in an `AssertionError` adds nothing, because JUnit reports a thrown exception as a failure anyway. So the test method declares `throws Exception` and calls `send` directly.

Housekeeping follows from this. I remove the `PopupWindow` import and the static `clickInDialog` import, add `assertFalse`, and delete `clickInPopup`. The tests should pin down three things. Tapping "图文" twice reopens the editor with the kept draft. Tapping "微信" shares the post URL. The published post shows in the reloaded list.